The fullscreen control state goes stale or flickers. When a cast event arrives, or when visibility or active state changes, the published values only update later, so anything reading them straight after sees old data. These updates should take effect at once, in order, on the main thread.

In FullscreenViewModel, onInsert, setVisible and setActive publish to fullscreenEnabled and fullscreenVisible with postValue. That queues the update to the main thread and only takes effect later. setVisible and setActive then call super.setVisible and super.setActive right away, and those read visibleState and activeState. So the order in which values land is not fixed, and a reader that checks getValue immediately gets the old value. Back-to-back posts can also merge into one, so an intermediate value is lost. These callbacks come from player event listeners, and probably already run on the main thread. Because of that, setValue is the right call: it updates and notifies observers in one step.

The cost is that setValue throws if it runs off the main thread. I need to make sure the callers here and in PlaybackController, PlaybackRateController and QualityMenuPresenter are main-thread only. They get the same change. NetworkCheckTask runs a blocking DNS lookup on a worker, so there I switch from setValue to postValue. A test should call setActive and setVisible in turn on the main looper. It should then check that fullscreenVisible matches right away: false when hidden, the active flag when visible.